When the full-screen media screen is closed while it is still opening the chat for an attachment, the user can get a spurious "file not found" toast. Cancellation of that work should end quietly, and the error toast should only appear for real lookup failures.

Inside AttachmentChatOpener, a single try block looks up the attachment through fullScreenMediaInteractor.getAttachment, builds an intent with chatStarter.getStarterIntent, and sends OpenChatScreen. Any Throwable in that block is caught, and a ShowToast effect with chat_error_file_not_found is sent. That includes CancellationException. This code probably runs in a coroutine tied to the view model, so when the scope is cancelled, the suspending lookup throws CancellationException. The catch-all then swallows it and tries to show a misleading error, and the coroutine carries on as if nothing happened instead of stopping.

I want to rethrow CancellationException before the generic handler, with a catch clause placed ahead of the Throwable one. I prefer this to narrowing the generic catch to specific exception types: the lookup can fail in several ways, and for every real failure the existing toast should stay. The non-null assertion on attachmentSyncId sits inside the try, so an NPE there is still caught, and that behaviour stays the same. I take CancellationException from kotlin.coroutines.cancellation so that it matches what coroutines throw. A test should cancel the scope while getAttachment is suspended and check that no ShowToast is sent. A second test should check that an ordinary exception still produces the toast.